When a shopper changes the spec of a cart line (for example picking paper, size and binding for an album), the line's displayed price stays at the old value and the cart total ignores the new spec's price. The line and total should reflect the chosen spec's price so shoppers see what they will actually pay.

Right now, after the spec dialog sets spec_value_ids to [102,201,301], the cart row's size text updates to "珠光纸 8寸 平装 ". The price apparently does not follow. Once the line is selected, the total the test expects is "总价：70.0", which probably comes from the line's original price rather than the price tied to the new spec combination. The fix probably belongs where the spec choice is applied to the cart item. That code should take the matching spec price as well as the spec values and labels, and the adapter should redraw tv_item_shopcart_cloth_price from it. I want the price stored on the item itself, not computed only in the view, because the total comes from the item data and would otherwise stay stale.

The test should pin down two things. The row price must read "¥55.0" right after the spec text updates, before any selection. The total after selecting the line must read "总价：110.0". That figure probably reflects the line's current quantity times the new unit price. The quantity-dialog steps that follow may need their expected totals checked against the new unit price too.